Job tests under Robolectric sometimes start with a Session that belongs to the previous test's application. Leftover background work from an earlier test can create it after that test's cleanup. Each test should run against a Session bound to its own application, so state from earlier tests cannot leak in and tests cannot fail depending on order.

AppTest closes the Session in an @After step, but that is not enough. A background thread or a late callback from the test before can call Session.get with that test's context after closeSession() has run. The next test's GfanApplication then starts holding that stale Session. It matters more now because DownloadManager.completeInstallation calls Session.get(null) to read isAutoDelete. That call picks up whatever Session exists, so a stale one would give the wrong setting.

I'll add an @Before step that reads the Session's private mContext through ReflectionHelpers and compares its application context with context(). If they differ, it closes the Session and stores a fresh Session.get(context()) into the application's mSession field. Reflection is ugly, but chasing every stray thread is harder. In DownloadJobsTest I'll also build HomeActivity through a controller and destroy it afterwards, since HomeUiManager is a process-wide singleton. The install test should check that the APK file is gone when auto-delete is on.